When the virtual camera's play URL or secret key comes back empty, or no camera player exists yet, the start flow only logs or returns silently. The caller's callback never fires, so callers wait forever. Both cases should report a failure to the callback instead.

Right now, inside the response handler, playUrl and encryptKey are read from the JSON object. If either is empty, the code logs "playUrl or encryptKey is null" and does nothing else. If they are present but mCameraP2P or devId is null, the inner branch is simply skipped. In both paths the callBack is never invoked. That is why the comments already warn that the caller waits with no result. The only path that reaches a callback is the one that builds a ConfigCameraBean and hands it off.

I'll add failure reports to the callback in both dead ends, each guarded by a null check on callBack. For the missing player or device id I'll use ERROR_NO_PLAYER, which the class probably inherits. For the empty url or key I'll use -10001, and I should check that this code doesn't collide with an existing meaning. The comments need rewording to match.

A test should feed an empty url and, separately, a null mCameraP2P, then assert that onFailure fires once with those codes. It should also confirm that a null callBack doesn't throw.